The indicator drawer classes have names that don't match the animations they draw. The scale animation uses a class called DotDrawer, the color animation uses ColorCircleDrawer, and the drop animation uses CircleIndicatorDrawer. This makes the painter confusing to read and maintain. Each drawer should be named after the animation it renders.

IndicatorPainter holds one drawer per animation and builds all of them in its constructor from the shared Paint and IndicatorConfig. The field names already say what each drawer is for (colorDrawer, scaleDrawer, dropDrawer), but the types don't. DotDrawer backs the scale field and is easy to confuse with DotIndicatorDrawer. CircleIndicatorDrawer backs the drop field. I'm renaming the classes to ColorDrawer, ScaleDrawer and DropDrawer so each type matches its field. I'm leaving the field names alone because they are public and other code may read them. DotIndicatorDrawer keeps its name.

While I'm in DropDrawer, its drawIndicator parameters (indicators, position, cy) also mislead. They become value, x and y, and the comment that names them gets updated too. The painting behaviour stays the same. Any other references to the old class names still need a search and update. A build, plus a check that each painter field holds the expected drawer type, should be enough to confirm the rename.